When a different summary is chosen in the player, the offline activities tab does not follow it. The new summary's activities are added below the old list, and they are fetched with whatever page was last loaded instead of the first. The empty-list message also never comes back once it has been hidden. After a switch, the tab should show only the new summary's first page, and the empty message should appear whenever that list is empty.

In OffLineFragment, onEvent(XD_SummaryVideo) stores the new summary when it is non-null and then calls initData(false). That is the append path: results go into list through addAll and adapter.notifyDataSetChanged(), using the current nowPage. So a switch stacks the new summary's activities onto the old ones and may request a later page. The branch taken when isInit is true builds a new OffLineAdapter and only ever hides nullTv. Nothing shows it again.

I will have the event set nowPage back to 1 and reload through initData(true), the same path the first load takes, rather than writing separate reset logic. A null event keeps the current summary but reloads in the same way. The init branch then sets nullTv to GONE or VISIBLE based on list.size(), so an empty summary shows the message. Whether list itself is cleared before the init branch's addAll still needs a look; if it is not, clearing it belongs with the reset. In TeacherTest, the existing switch test goes on to open tab_offline, waits for the network, and asserts that the ListView holds exactly the new summary's first-page activity names in order. That exact list pins down both the reset and the page.